The camera-photo tests in the chat extras test class check the sent photo message in two different ways. Two of them take the first photo attachment in the conversation and then assert that its URL ends with the picture's file name. The two-photo test instead waits for the attachment whose URL matches that picture. The first style can pick up the wrong photo message, or one whose URL is not final yet, and fail for the wrong reason. All three tests should confirm the same thing in the same way: that the message for this particular picture appears with that picture's file URL.

Today, aCameraPhotoIsUploadedAndItsMessageGetsTheFileUrl and the retry test both call runService for UploadService and then for AttachmentUploadService. They then call sentAttachment(conversationId, "photo") and assert that its imageUrl ends with picture.getName(). twoPhotosTakenOneAfterTheOtherInOneChatAreBothSent already uses the predicate overload of sentAttachment, which matches on type "photo" and on the URL ending with the file name. It also declares its set with fully qualified java.util.Set and java.util.HashSet and stores plain Objects.

The weak point is the type-only lookup. It probably returns whichever photo attachment it finds first. The assertion then runs once against that one and does not wait for the matching one. In the retry test, an earlier attempt may already have left a photo message behind. In any test, a photo message might exist before its final URL is set. Either way the test can fail on a message that is not the one being checked. The predicate form names the exact message, so it avoids this.

I want one private static helper, sentPhoto(chat, conversationId, picture). It runs both services in order, then returns the imageUrl of the attachment that matches the predicate. All three tests call it, and the separate assertTrue on the URL suffix goes away because the predicate already requires it. I'll document it as waiting and failing after thirty seconds. I still need to confirm that this is how the predicate overload of sentAttachment behaves. The two-photo loop becomes sent.add(sentPhoto(chat, conversationId, takePhoto(chat))) with a Set<String>, so the file needs imports for java.util.Set and java.util.HashSet. The other option is to keep the type-only lookup and tighten the assertion after it. That still risks grabbing the wrong message, so matching by file name inside the lookup is the better fix.

The retry test performs the click before calling the helper, and it renames the file back to picture first, so the predicate still matches the name it waits for. In the two-photo test, assertEquals(2, sent.size()) keeps checking that two distinct URLs came back. What each test should pin down is that a photo message carrying this picture's file name eventually shows up in the conversation.